When a downloaded file can't be opened because no app on the device can view its type, nothing happens: the user gets no feedback and can't tell whether the tap worked. The user should see the same "file not opened" message that other open failures already show.

Right now the receiver builds a VIEW intent with the file's uri and type and calls view.startActivity on it. ActivityNotFoundException is caught in an empty block, so that case is silent. Any other Exception shows a Toast with R.string.file_not_opened, and the comment says the progress dialog is dismissed in every case. So the failure with no viewer for the MIME type is exactly the one where the user hears nothing.

I'll make the ActivityNotFoundException catch show the same toast, using view.requireContext() and the same string and duration as the general catch. I'm keeping the separate catch rather than deleting it and letting the Exception branch take over. That keeps the case visible and leaves room for a more specific message later. The comment needs rewording to match. Dialog dismissal should stay untouched, though I still need to confirm where it happens. A test should fire the intent for an unhandled type and assert the toast appears and the dialog is dismissed.